The doc comments on unlappofflinedatabase_reorg are misleading. The class header says it builds only the SecUser schema, yet the class creates tables for many entities. A later comment says the file "shows part of" the class. The comments should describe the class accurately so readers are not misled.

The class-level Javadoc says unlappofflinedatabase_reorg builds the offline SQLite database's SecUser schema by issuing DDL through ExecuteDirectSQL on the "DEFAULT" datastore. Its own later section comment says that part creates the tables and indexes for the menu, panel, chat and community type entities. So "SecUser" understates what the class does. I'll drop that word rather than list every entity, because a list would go stale as tables are added. The DDL-through-ExecuteDirectSQL wording stays, since it still matches what the section comment describes.

The section comment opens with "This file shows part of the class". That phrasing reads as though the text is describing an excerpt, when it is really documenting a section of the class. I'll reword it to "This part of the class … holds the methods", which says the same thing directly. Only comments change, so behavior is untouched and there is nothing for a test to pin down.